The feed's overall load state reports the wrong thing at every step. While a feed, resume or wish-list request is in flight it says Ready. When the wish list arrives it says Error. When a request fails it says Loading. The screens that copy the wish list into the history, recommend and sub-category stores only do so because they wait for "Error". Anyone reading the state, or adding a new observer, is misled. The state should say Loading while work is pending, Ready once the wish list has loaded, and Error when a request fails, with those screens still syncing the wish list as they do now.

Right now the reducer's action branches map each outcome to the wrong `FeedLoadState`. For the first feed action and for ResumeFeed, AddToWishList and RemoveFromWishList, the branch for ReplyTagged, ChannelTagged, TypedTagged or PlainTagged values sets `ReadyState`. The PayloadTagged branch that stores a wish list sets `ErrorState`. The ErrorTagged branch sets `LoadingState` and also records the error. The three labels are rotated. Loading, data and failure each get a name meant for a different one of the three.

It works today only because the observers are wired to the same rotation. `HistoryWishListSync`, `FeedBannerHandler`, `FeedSubCategoryHandler` and the case-26 history branch in `LambdaHandler` all push the wish list onward when the load state is `ErrorState`. `HistoryWishListSync`'s comment even describes the sync as happening "when the feed's load has failed". So I can't fix the reducer alone. Every consumer that checks `ErrorState` has to check `ReadyState` at the same moment, or the wish list stops propagating. The parallel `FeedStateReducer` has the same branches and needs the same remapping. The `LoadState` doc comment should say that `InitialState` follows the loaded categories and `ReadyState` the loaded wish list.

One option is to leave the reducer alone and rename the observers' checks, or rename the sealed objects themselves. I'd rather fix the values at the source. The reducer is where meaning is assigned, and a name like `ErrorState` that actually means "wish list arrived" would keep misleading anyone reading logs or adding a new screen. A larger option is to have observers react to changes in the wish list itself rather than to the load state. That changes behaviour and is not needed to make the states honest, so I'm keeping the scope to relabelling.

I'm only touching the overall load state. The `copy$default` masks (30, 62 and 110), the wish-list payloads, the error values and the `categoryLoadState` arguments stay exactly as they are. The pager follows `categoryLoadState`, so that should keep behaving the same. The `categoryLoadState` value the ErrorTagged branches pass probably deserves its own look separately. The CategoryData payload branch that uses `InitialState` is not part of this either.

There are two edge cases to preserve. First, ResumeFeed ignores an empty payload: the state is left exactly as it was, so no `ReadyState` is emitted and observers don't sync. That matches today, where no `ErrorState` was emitted. Second, AddToWishList and RemoveFromWishList apply an empty list too. They will now emit `ReadyState` with an empty wish list, and observers will sync that empty list just as they synced it under `ErrorState` before. A real failure now lands in `ErrorState`, which the observers no longer react to. Before, a failure landed in `LoadingState`, which they also ignored, so error handling in those screens is unchanged.

A test should pin down the reducer mapping for each of the four actions: in-flight values give `LoadingState`, an error gives `ErrorState` with the error recorded, and a wish-list payload gives `ReadyState` carrying that list. It should confirm that an empty ResumeFeed payload leaves the state equal to its input, while an empty AddToWishList payload yields `ReadyState` with an empty list. On the observer side, each sync handler should dispatch its wish-list action for `ReadyState` and not for `ErrorState` or `LoadingState`. Both reducers should get the same cases so they can't drift apart.